Three static helpers in OALDTabActivity have opaque names (access$000, access$200, access$300) that say nothing about what they do. Readers of the tab layout listener, the message handler and the tap listener cannot tell what those calls do. Give the helpers descriptive names and keep the behaviour exactly as it is.

The three helpers in OALDTabActivity each take the activity as a parameter, and their doc comments say what they do. access$000 compares the tab host's height with two thirds of the root view's height and hides the tab widget while the keyboard is up. access$200 calls prepareForTabSwitch on the current TabGroupActivity when the tapped view is the current tab's indicator. access$300 builds the tabs on first use, once the tab count is zero, and then opens the tab the intent names. The names themselves are unclear, so every call site reads as noise. I'll rename them to updateTabBarVisibility, returnTabToRoot and onEngineReady, which match the doc comments.

I could turn them into instance methods or move the logic into the listener classes. I'll keep them static with the same parameters, so this stays a pure rename with no change to behaviour. The callers in TabLayoutListener.onGlobalLayout, TabMessageHandler's case 200 and TapGestureListener.onSingleTapUp must switch to the new names in the same change, and I still need to search the project for any other callers. Tests should confirm that nothing changes. The tab bar should hide below the two-thirds height and show otherwise. A tap on the already-current tab should reset it to its root, while a tap on another tab or on a null view should do nothing. Message 200 should build the tabs only once.